The Markov model wizard's preset row sizes its combo and buttons with a bare -1 as the height hint. The number works but hides its meaning: "use the default height". The layout code should say that intent in SWT's own named terms, so readers and future edits don't have to guess what the magic number means. There should be no visible change to the dialog.

In the top composite of page1, the presets combo gets a GridData hint of width 200 and height -1. The shared buttonLayoutData, which is probably reused for the Apply button and its siblings, uses width 100 and height -1. To GridDataFactory.hint, -1 means "no hint, compute the default", which is exactly SWT.DEFAULT. So I can swap the literal for the constant with no change in behaviour. The widths stay at 200 and 100, since they are real sizing choices and not sentinels.

This fits a wider cleanup of raw numbers in place of SWT constants. Elsewhere a raw 0x1000000 alignment becomes SWT.CENTER. I'd rather use the named constant than drop the height argument, because the width-only overload isn't obviously there on the factory. Because the value is identical, a test only needs to confirm the dialog still lays out the same. Other raw -1 hints in the project probably still need a look.